Copying a file with sudo from Java hangs or fails when there is no terminal, because the password never reaches sudo. A wrong password should end promptly in the normal error, and a command that exits before the password is written should still report its result.

Right now SudoCopy runs sudo, cp, origen, destino without -S. So sudo probably reads the password from a terminal rather than from the process's stdin, and writing the password to os does nothing useful. Even when sudo does read stdin, os is only flushed and left open. After a wrong password, sudo asks again and blocks on input that never arrives, so p.waitFor() never returns. Also, if the child has already exited by the time we write, the write throws IOException, and that escapes instead of letting us report the exit value and output.

I'll pass -S so sudo reads the password from stdin. After writing the password and ENTER, I'll close os, so a second prompt reads end of input and fails at once. The write sits in a try that ignores IOException, because waitFor and the reader threads already report what happened. Sudo and Console have the same write-then-flush code and need the same change. Tests should check three things. A real user's password lets SudoCopy copy a root-only file. A wrong password ends in SudoException instead of hanging. A command that ends before the password is written still gives its output and exit value.